Looking up the telephony service in getPhoneNumber relies on a hard-coded "phone" string. A typo there would only surface at runtime, and readers cannot easily tell what service it means. The lookup should go through the platform's named telephony service key, and behavior should not change.

Right now getPhoneNumber gets the Activity from getActivity() and calls getSystemService("phone"). It casts the result to TelephonyManager, optionally logs getLine1Number() under TAG, and returns that value. The literal works because it matches the platform's telephony service name. Still, it is a magic string, and the comment above it exists mainly to explain what "phone" means. Switching to Context.TELEPHONY_SERVICE says the same thing in code and lets the compiler check the name. It needs an import of android.content.Context; I don't need to go through a Context instance for the constant. The comment can shrink to the part that still matters: the line number comes back as reported and may be null or empty.

Nothing else about the method changes. It still calls getLine1Number() twice when debugging, and it still has no null handling. A test only needs to confirm the method still resolves a TelephonyManager and returns the same line number as before.